Tests for the help and settings screens should reach them the way a user does, by tapping the matching entry in the home screen's menu grid. Today that reaching step has no shared place. Without it, each test repeats the setup, or skips the menu and never checks that the menu entry opens the right screen.

ShopTest already holds shared static helpers that other tests call, such as startAndSignIn, confirm and text. A new SettingsTest needs to open help and settings from the home menu. The menu is the GridView main_menu_gridview in MainActivity, and its adapter items are AppSetting objects carrying a tag. So I'll add a static helper next to the others. It builds MainActivity, walks the adapter, finds the item whose getTag equals the requested tag, performs an item click at that position through the Robolectric shadow, and returns the next started activity's Intent.

Matching on the tag, and not on a fixed position, keeps tests stable if the reseller's menu order changes. If no entry carries the tag, the helper should throw an AssertionError naming the tag. A silent null would make the later failure harder to read. The tests should then check that the returned Intent's component is HelpActivity, or that it leads into the settings flow.